Several places find the activity's NavController through the UiUtils.findNavController helper rather than through the standard androidx Navigation lookup. This includes the SwitchRunnable2 case that opens chatV2Fragment and then readingFragment, plus the deep-link handlers. They should all resolve the controller hosted in R.id.fragment_container the same way, so navigation does not depend on that helper.

Today case 3 of SwitchRunnable2 casts target to FragmentActivity. It asks UiUtils.findNavController twice and navigates first to R.id.chatV2Fragment, then to R.id.readingFragment, so the reading screen ends up on top. The lookup goes through a project helper whose internals I still need to check. Other call sites, such as the gallery and convert deep-link handlers, TaskRunner, ChatSessionLauncher and ClickHandler, get the controller the same way. I want one explicit lookup: Navigation.findNavController(activity, R.id.fragment_container). It names the host view directly.

I keep both navigate calls and their order, because the order is what leaves readingFragment on top. I swap only how the controller is found, and I add the androidx.navigation.Navigation import. An edge case: the androidx lookup throws if no controller is attached to that view. ChatSessionLauncher already wraps this in runCatching, but case 3 does not, so the activity must host the container. A test should check that after case 3 the back stack has readingFragment above chatV2Fragment.